When Shift is held, the tooltip for the titan mesh item lists its bonus lines in the wrong order. The speed bonus line comes before the reduced exoskeleton slowdown line instead of after it. The lines should appear in the intended order so the tooltip reads consistently with other items.

In Tip4listProcedure, the titan mesh branch of the Screen.m_96638_() check (Shift held) inserts entries into the tooltip list by index. The "tip.stalkercubedr.minusexoslow" line goes in at index 2. Then the "art_speed05" line is also inserted at index 2, which pushes the minusexoslow line down to 3. The "tip.stalkercubedr.electroshockart" line then goes in at 4. So the speed line shows first, which is the reverse of the intended order.

The smallest fix is to insert the speed line at index 3. Indices 2, 3 and 4 then run in sequence and the electroshock line still lands at 4. I could switch to plain appends, but other branches probably rely on explicit indices, so I keep the existing pattern. Other items in this procedure, or in related procedures, may repeat the same duplicated index and still need a look. A check should confirm that with Shift held, the order after the titanmesh line is minusexoslow, then art_speed05, then electroshockart.